The app's startup code calls TheRouter's content-provider context setter itself before `TheRouter.init`. This is a workaround that only the host-side tests need. Startup should rely on the provider the way it does on a device. The screen tests (login, mission center, wallet, VIP purchase, gender and settings) must still run and pass.

Today `c_2.a(context)` calls `InnerTheRouterContentProviderKt.setContext(context)` and then `TheRouter.init(context)`. The comment says TheRouter's own content provider supplies that context where providers start before the Application. So the explicit call is there only for an environment where that ordering probably isn't guaranteed, which is the Robolectric runs. Keeping that assumption in app startup is wrong: the app code is carrying the tests' problem. I want the test setup to produce the device's startup order instead, through a project runner, `com.teltavik.reader.HostRunner`, used in place of `RobolectricTestRunner`.

The other way would be to leave the setter in `c_2.a`. That makes production code answer for the harness. Every test class that drives the app has to move to `HostRunner`: LoginTest, MissionCenterTest, WalletTest, VipPurchaseTest and GenderSettingTest. If one class stays on the plain runner, it probably hits router calls with no context. Once the setter is gone from `c_2.a`, these suites should pin down that the router is initialised with a usable context and that navigation such as the Mine tab login and the VIP screen still works. How `HostRunner` gets the provider's context in place before the Application starts still needs a look.